The hand-written adapter for TodayQuery.OnCFNews no longer compiles against the current generated model classes. Its typename property is now named __typename, and the fragment adapter is called through toJson, not write. The adapter needs to build again and keep the same JSON shape.

Right now the adapter's fromJson reads __typename, rewinds the reader, and parses the fragment with SlimEntryAdapter. It then builds TodayQuery.OnCFNews with a typename argument. writeValue reads value.typename and passes the fragment to SlimEntryAdapter.write. The model property is now __typename, so both the constructor argument and the property access fail to resolve. The write call on the fragment adapter also needs replacing with toJson, which is the Adapter method the sibling adapters use. I am keeping the existing local variable typename and the `!!` behaviour on a missing __typename as they are. The fix is only a rename and a method swap, not a change in behaviour.

The same rename runs through the other Typenamed and Typename adapters, the Sys id adapters and the LeadEntry union adapter, so they all get updated together. A round-trip test should pin down that __typename is written first and the fragment fields sit flat in the same object, not nested under a key.